In the search point dialog, ticket search results stop at 5 and ticket history stops at 3, and nothing reveals the remaining tickets. Keep the short preview, but when the user scrolls a list to its end, show all of that list's tickets.

In SearchPointObserver, a cache with exactly one entry is copied whole. Otherwise searchTickets gets the first 5 of searchTicketsCache and historyTickets gets the first 3 of historyTicketsCache, whatever the visibility flags are. SearchPointScrollListener already has the refill logic: it clears the list in place, copies in the full cache and posts an AdapterNotifier with code 12 for history or 10 for search. But it names fields that no longer match the fragment (tickets, ticketCache, searchTicketCache), and nothing calls it. The scroll views' change listeners only bring the keyboard back. I will keep the preview caps rather than drop them. In each scroll listener the fragment already sets, I will check !v.canScrollVertically(1) and call the listener's h with action 0 for history or 1 for results. That is simpler than keeping the unclear k_2 interface. I will also update the listener's field names and expand the observer comments so the caps point to it.

An empty list stays empty even if its cache has entries, because the listener checks the list size first. Each scroll event that reaches the end refills the list again, which seems harmless. A new test should seed four history entries and check that the list shows 3, then 4 after a forced scroll to the end. It should then type a query and check that the results show 5, then 7.